The device list misbehaves when it holds an iotId that AliDeviceManager has no record for. Sorting can crash when it calls isOwned on that missing record. A recycled tile bound to that id also keeps the name, icon and online/offline status of whatever device it showed before. Unknown ids should sort as not owned, and their tiles should show nothing from another device.

Today the comparator in DeviceAdapter calls getDeviceWithIotId(o1).isOwned() and does the same for o2, so an id with no record would dereference null while sorting. That can happen if the id is stale or removed, and sorting should not crash because of it. I'll fetch both IotDevice records first and treat a null record as not owned. The existing ordering still applies: owned devices first, unknown ones grouped with the non-owned. In onBindViewHolder there is already an early return when deviceWithIotId is null, and its comment admits the text and icon keep whatever the recycled view showed last. Returning early is right, but the holder has to be blanked first. Otherwise a reused row shows the wrong device, which is worse than an empty one.

Before returning I'll clear mDeviceType's text, set mImgDeviceType's drawable to null, and make mLinStatus and mOffline INVISIBLE. I'm using INVISIBLE rather than GONE so the tile keeps its layout size in the grid. The tags are still set before the check, so delete and click handlers receive the id. The test should add one known device plus an "unknown" id and bind both to the same holder in turn. It should then assert empty text, a null drawable and an INVISIBLE status layout.